The SMS-fallback callback on packet sends goes by four interchangeable names: onMessages, onSmsFallback, onResults and sendSms, chained through default methods. Callers override whichever name they like, which is confusing and easy to get wrong. We want one clear name that every caller uses consistently.

Today SendCallback has four default methods, each forwarding to the next, down to an empty sendSms. PacketQueue calls onMessages when a packet fails and SMS backup is on, and callers override any one of the four names. In HomeActivity, the PacketBuilder and FileUploadJob callbacks override onMessages and name their parameters responses and jobId, even though the queue passes SMS texts and the monitoring centre's number. The chain works, but the name says nothing about when it fires, and the misleading parameter names prove it. I'm keeping onSmsFallback as the single name because it describes the situation. The interface will have one empty default, and PacketQueue will call it directly.

Once the chain is gone, any override left under an old name fails to compile, since each carries an override annotation or keyword. Java has no override keyword, and an override annotation on a method that no longer exists would fail to compile. So I have to rename every implementer: the two in HomeActivity (renaming the parameters to messages and number), AlarmBackgroundService, DevicePhotoFragment, the test callback in PacketQueueTest, and the Kotlin PacketCallback overrides in AlertaComposeActivity, assuming PacketCallback follows the same interface. PacketQueueTest should check that the queue's failure path reaches onSmsFallback with the texts and number.